The comments in the button content code send readers the wrong way. Around the Outlined.Delete, Filled.Check and Filled.Build icons they say each vector is cached in holders such as IconCache, ResourceLookup.checkIcon or IconCache.filledBuild. The code here does nothing of the kind: it asks the icons library for the vector and builds a path only when that returns null. Anyone following those comments ends up searching for caches this code never touches. The comments should describe what really happens, and the tooltip row case should lose its pointless local copy of the modifier. Behaviour must stay the same.

In the Outlined.Delete case, the Filled.Check case and the tooltip row case, the code calls getters such as CheckKt.getCheck(Icons.Filled.INSTANCE) or BuildKt.getBuild(Icons.Filled.INSTANCE). Only when the result is null does it build a path itself, under a name like "Filled.Check" or "Filled.Build". The nearby comments claim the vector is stored in IconCache, in ResourceLookup.checkIcon or in IconCache.filledBuild. Nothing in these branches reads from or writes to any of those. The build-once-and-reuse behaviour belongs to the library getter, and the local path is only a fallback. I don't want to claim anything about code elsewhere, so I'll word the comments around what this file does: the library builds the vector on first use and caches it, and the local path is built only if the getter gives null. The Check and Build comments should then point back to that same rule without naming any cache holder.

In the tooltip case, modifier2 is just a copy of the captured modifier, taken at the start of the case, before materializeModifier uses it. Nothing between the two touches modifier, so passing modifier straight to ComposedModifierKt.materializeModifier gives the same value and removes a name that suggests some distinction that isn't there. I'm leaving the rest of that case alone: the row measure policy, the compound key hash, the composition locals and the emit sequence.

No other code file needs to change. Since the only code edit removes an alias, there is nothing new to test. Existing checks that these buttons show the Delete, Check and Build icons, and that the tooltip row applies its modifier, should pass unchanged.